When the SDK reports GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE, the app tells the user there was a KairosDB save error. That message is unrelated and misleading, since it really means there is no firmware upgrade to apply. The user should instead see the string meant for "nothing to upgrade". The fix should cover every place that turns error codes into text, in activities and fragments alike.

In BaseActivity's large switch from error code to message, the GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE case loads R.string.GIZ_OPENAPI_SAVE_KAIROSDB_ERROR. The case right after it, GIZ_OPENAPI_SAVE_KAIROSDB_ERROR, loads that same string. So two different codes end up showing the same KairosDB text. This looks like a copy-paste slip. Every neighboring case follows the pattern of loading the string resource named after its own code. I'll make this case follow that pattern too and load R.string.GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE. That is better than adding special handling, because it keeps the table uniform and easy to check by eye.

The same wrong mapping appears in the other error-to-text switches: a second switch in BaseActivity and the ones in the BaseFragment classes. I'll fix all of them together so activities and fragments show the same message. I'm also touching the BaseFragment listener forwarding in the same pass, but that is separate from this message fix. The string resource needs a look too. It probably exists already, but I should confirm it does, and that it has translated values in each locale, or the build or the displayed text could fail. A test should feed this error code to each translator and check that the result matches the "nothing to upgrade" resource. It should also check that GIZ_OPENAPI_SAVE_KAIROSDB_ERROR still gives the KairosDB message.